The transformer that runs the account API calls (status, devices, logout, web login, invites, referral and the stored-token update) is still wired to the old account service and the old helper and result types. The connect task and the server request path already go through the session manager. Until this transformer moves too, account actions and connecting use two different account objects. Please move it onto the session manager and the current helper and result types. Every action must keep its request, its result and its error behaviour: WpnException passes through as is, and other failures become BAD_RESPONSE.

Today ApiAction holds an AccountService and switches on a byte to pick one of fifteen branches. Each branch takes the token from the input and calls through service.apiClient, except case 11, which uses service.store. The status-style branches (3, 5, 9, 12 and default) build a StatusRequest and call call(). They have two catch clauses, one that rethrows WpnException and one that turns anything else into BAD_RESPONSE. The result is then cast to AccountStatus, DeviceList or ReferralInfo outside the try. Case 4 builds the web-login URL through LoginLinks and also assigns an unused LinkResolver local. Case 8 checks invite codes against InviteLimits.SERIAL_PATTERN, and case 11 writes MobileState.copyWith(...).

The problem is that the rest of the code has moved on. AccountConnectTask now gets a SessionManager2 from AccountState.INSTANCE.getSessionManager and reads sessions through account.store.read(). ServerRequest also holds a SessionManager2. ApiAction is left on the old type, so I change the field, the constructor parameter and every local in each branch to SessionManager2. The branches only touch apiClient and store, and I expect SessionManager2 to expose both, but I still need to confirm that. I also switch the helpers to their current names: VpnHelper2.loginLink, InputSanitizer.SERIAL_PATTERN and MobileState.copy. The result casts become AccessInfo and Referral. The unused resolver local goes away, since nothing reads it.

The part that needs care is StatusRequest. I am calling get(), which rethrows WpnException without declaring it, the same pattern ServerRequest now uses with its sneaky rethrow. WpnException is a checked exception, since requestJson declares it. A catch clause just for WpnException around a body that cannot declare it would therefore not compile. So I use a single catch of Exception and test with instanceof: a WpnException is rethrown unchanged, and anything else becomes new WpnException(ErrorCode.BAD_RESPONSE, 0, 6). This keeps exactly the old split between a passed-through code and BAD_RESPONSE. A comment at each site explains why there is only one catch. Keeping call() was the other option, but the callers are moving to get(), and I would rather have all StatusRequest uses go one way.

I leave the edge cases as they are. The casts stay outside the try, so a wrong result type still escapes as ClassCastException and not as WpnException. Cases 2 and 6 still send the logout request with no try, so their failures propagate unconverted. Case 4 still treats a null link like a malformed response. Case 8 still rejects a code that fails the pattern or lacks expiresAt. Case 11 still holds the lock across the read and the write, and still throws SecureStorageException when there is no state. The outer catch of Throwable around the switch stays, and I should check that it does not change how these exceptions reach callers.

Every place that constructs ApiAction must now pass a SessionManager2, so I need to find those constructors. I also need to check that the new helper names have the same signatures and behaviour as the old ones. That matters most for the serial pattern and for loginLink with a null result. Whatever consumes these results also has to expect AccessInfo and Referral.

Tests should pin down the error mapping for each status-style case. A WpnException from the request must come out with its original code, and a plain runtime failure must become BAD_RESPONSE. A result of the wrong type should still give ClassCastException. I would also cover case 4 with a null link, case 8 with a bad code and with a missing expiry, and case 11 with a stored state and with none.